The view-binding classes, including LoanActivityTimelineTestBinding, depend on an unclear helper interface and lookup utility (la7, ma7.a) instead of the standard AndroidX ViewBinding contract. Because of this, they don't fit code that expects ordinary AndroidX bindings, and the lookup calls are hard to read. These bindings should implement the standard ViewBinding contract and use its stock child-view lookup. Binding behaviour must stay the same.

Right now LoanActivityTimelineTestBinding implements la7, and its bind method finds goToHomeButton and timeline_listView through ma7.a. Each result is cast to the field's type, and the method breaks out of the missingId block if a view is null. The names la7 and ma7 say nothing about what they do. They also keep the class outside the AndroidX binding contract, so callers can't treat it as an ordinary ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, null checks and missingId flow stay exactly as they are.

Sibling bindings have the same dependency and need the same change. FragmentTriviaWinnerBinding and FragmentTriviaQuestionsBinding use la7/ma7. ActivityCashCollectionReportsBinding uses the similarly unclear LayoutBinding/ViewFinder. I'll also make sure the viewbinding artifact is on each module's classpath. The existing getRoot override probably already satisfies ViewBinding, but I should confirm that. A test should inflate the layout and check that bind succeeds. It should also check that bind still fails with the missing ID's name when goToHomeButton or timeline_listView is absent.